Right now a RenderableComponent attached to a game object draws nothing and reports no run phase. The constructor, update and getRunPhase are empty stubs. Objects built with this component stay invisible. The component should draw its textured quad each frame, at the owner's current position, during the render phase.

Today the constructor throws away its arguments, update does nothing, and getRunPhase returns null. A null phase probably means the component never gets scheduled at all. Nothing reaches the renderer. Two other classes use the same pattern: AnimatedRotatedRenderable and LevelTile submit their quad in the RENDER phase with renderer.addForDraw, though AnimatedRotatedRenderable uses addForHighestZDraw instead when useMaxZ is set. This component should do the same. It keeps the quad and the renderer, and in update it calls addForDraw(quad). It returns PHASE.RENDER as its phase.

For position, I could copy the owner's location into the quad on every update. The simpler route matches AnimatedRotatedRenderable. I assign owner.getLocationByRef() to quad.location once in the constructor, so the quad and the owner share one vector and follow each other with no per-frame copying. One edge case: a quad passed in with its own location loses that location. A test should check three things. The phase is RENDER. Each update hands this exact quad to addForDraw. The quad's location moves when the owner's location changes.